The form that LoginFlow shows is called PasswordRecoveryForm, but it is not only for password recovery. LoginFlow uses it for generic text entry, for example alongside a captcha image field. The name misleads anyone reading the login code or the tests. Give the class a name that matches its general purpose, and keep behaviour unchanged.

LoginFlow keeps a single form instance. It places the captcha image on it with showImageField. Before showing the form, it checks whether the screen manager's top screen is already an instance of that form class, so the same screen is not pushed twice. The form class itself is a BaseForm2 with a few TextFields and a menu command. Nothing in it is specific to password recovery, so its current name describes one use and not what the class is. I am renaming the class to TextEntryForm instead of adding a generic subclass or a wrapper. A subclass or wrapper would leave two names for one thing. It would also risk the instanceof checks in LoginFlow matching the wrong type.

In LoginFlow, the field type, the constructor call and both peek() instanceof checks have to move to the new name together. If one check keeps the old class, the show-once guard breaks and the form could be pushed twice. AccountJobsTest waits on the form by class, so those waitFor calls need the new name too. Any other references elsewhere probably need a search. The existing tests for the recovery and code-entry flows should still pass with only that rename.